The sign-in screen's image-loading tasks for provider buttons still depend on the old social-login provider type. The rest of sign-in now goes through the external auth layer. These tasks should accept and hold that layer's provider type so provider icons keep loading and the module compiles.

Right now AppCompatButtonImageTask keeps its provider in a field typed as SocialProvider, named imageCache, and its constructor takes a SocialProvider as well. Authorization no longer has SocialProvider objects to pass. Its socialLogin field is now an ExternalAuth obtained from getExternalAuthManager(), and the loop over getProviders() yields ExternalAuthProvider instances. Authorization builds OvalButtonImageTask from those, and probably this task too for non-oval buttons. So both image tasks have to switch to ExternalAuthProvider, or the constructor calls will not type-check.

The change I want is narrow. I swap the import and the field and constructor types, and keep the odd field name imageCache and the parameter order so nothing else shifts. Authorization now passes provider.getName() as the string key instead of getId(). The rest of the task body still needs a look in case it calls getId() or other SocialProvider members on imageCache. OvalButtonImageTask gets the same treatment. A test should build a button for a provider with no built-in icon, such as one other than "facebook", and confirm its image still loads.